The ad loader no longer matches the mediation layer it sits on, whose listener and request types have changed. Integrators still need to register an ad listener and a full-screen show-event listener through the loader's builder, using the same builder method names as before.

Today the builder imports `AdListener`, `AdLoaderListener` and `AdRequest` from `mediation`. `addAdListener` passes its argument to `listenersWrapper.setListener`, and `addAdLoaderListener` passes its argument to `listenersWrapper.setOptions`. The mediation side now defines different types. `AdListener2` is an abstract class for full-screen show events (`onAdClicked`, `onAdImpression`, `onAdOpened`, `onAdClosed`), and there are `AdListener3` and `AdRequest2`. The wrapper's listener slots probably became writable properties, which I still need to confirm. So `addAdListener` should take `AdListener3` and `addAdLoaderListener` should take `AdListener2`, both assigning straight to the wrapper.

I import `AdRequest2` under the alias `AdRequest` so the rest of this file, and the `DorvaDor` facade that does the same, keeps its existing references. This is less churn than renaming every use. Keeping the old builder method names means callers only need to change the type of the argument they pass. Adapting the old types onto the new ones would add a layer the wrapper no longer needs. The slot named `options` holding a listener is unclear, but I leave it as is. A test should check that each builder method stores its listener in the wrapper, so forwarded events reach it.